Going back from a screen sometimes lands on the wrong one. When an alert is up, or the display has not yet caught up with the last screen change, the screen that back() returns to is stale or missing. Back should always return to the screen shown before the current one, with alerts in between not counting.

Today show() asks the Display for getCurrent() and stores it as previous unless it is an Alert. setCurrent in MIDP is only a request, so getCurrent() can still return the old screen right after a change. Code that puts up an alert with Display.setCurrent(alert, next) also leaves an Alert on screen, and then previous is simply not updated and keeps pointing at an older screen. I would rather stop asking the Display and track it myself. A shown field holds the last displayable passed to show(). show() moves shown into previous before setting it, and back() sets shown back to previous so that the next show() starts from the right place. That drops the Alert import.

Alerts raised straight through the Display never touch shown, so they drop out of the history on their own. Calling back() twice just returns to the same screen again, because previous is not changed. Before any show(), previous is null. A test should open a form from the main screen, let an alert appear in between, and check that back returns to the main screen, as the contact form tests do by waiting for current() == screen.